When a user confirms deletion of an attribute on the add-attribute screen, the code calls a method whose name says it counts customer rows. The delete path should plainly read as deleting the master attribute, so maintainers can trust it.

Today the confirm handler in the add-attribute fragment calls repository.countCustomerRows(attributeId). It treats a result of exactly 1 as success: it shows the attribute_deleted toast and pops the back stack. Any other value shows the failure message. The presenter passes this through to a countAddresses call, so every name along the chain says "count" even though the handler acts on the result as a delete. The list adapter follows the same flow, and it also uses countSummaryRows, which assigns rather than adds. The database method under it is probably renamed too, but I still need to check that it really deletes.

I will rename the chain instead of adding wrappers. This fragment then calls deleteMasterAttribute, and its comment matches. The == 1 check stays as it is. A test should confirm that a result of 1 gives the toast and pops the back stack, and that any other value leaves the screen open.